After a route overlay is removed or cleared and a new route is drawn, the computed bounds still include the earlier, no-longer-visible lines. The camera then frames stale geometry. After removal or clearing, bounds should cover only what is currently drawn.

Right now removeOverlays and clearOverlays loop over markers and polylines and call remove() on each, so the objects leave the map. Both lists stay filled, and later drawing only appends to them. The field comment even records this as intended. buildBounds reads the polylines list, so after a clear it still takes in old routes, and the camera frames lines the user can no longer see. The lists also keep references to map objects that have already been removed.

The fix is to empty both lists in both methods, right after the remove loops and before recycleIcons, so the existing order is kept: icons are recycled only after the markers are gone. I also need to rewrite the field comment so it no longer says entries are only appended. I still need to check whether startMarker and endMarker live in these lists or outside them, and whether any other code relies on the old contents. A test should draw one route, clear it, draw a second route, and check that buildBounds includes only the second route's points. It should do the same with removeOverlays.